In the daily operations check adapter, the two backing lists are called `list` and `list1`, and nothing in those names says which holds reported entries and which holds unreported ones. The adapter decides between them by the `UnreportType` value, so anyone reading onBindViewHolder or getItemCount has to trace back through both constructors to find out which list is in play. The fields, the constructor parameters and the doc comments should name the two lists by what they contain. Behaviour should not change at all. This is part of a wider naming cleanup across the adapters.

Right now the adapter has two constructors. The one that takes an `unreportType` stores `ListReportedBean` items in `list`. The one that takes only a context stores `ListUnreportBean` items in `list1` and leaves `UnreportType` at 0. onBindViewHolder reads the child account name from `list1` when `UnreportType == 0` and from `list` otherwise. getItemCount makes the same choice, and its comment says it has to match onBindViewHolder so that positions cannot run past the end of the list being read. Because of the names `list` and `list1`, you cannot tell that pairing is correct without checking the element types at each constructor.

My plan is a pure rename. `list` becomes `reportedList` and `list1` becomes `unreportedList`. I rename the matching constructor parameters too, so the `this.x = x` assignments stay symmetric. I also update the two doc comments, since they refer to the fields by their old names. I considered going further, for example merging the two lists or replacing `UnreportType` with a boolean or an enum. That would change the public constructor signatures and the callers' expectations, so it does not belong in a cleanup meant to keep behaviour identical. For the same reason I leave the `UnreportType` field name alone, even though its capital letter is unusual.

Only the fields and constructor parameters are renamed. The constructor signatures keep the same parameter types and order, so callers probably need no edits. It is still worth a quick search to confirm that nothing reaches the fields directly, for example from the same package. The selection logic stays exactly as it is. A quick check is worthwhile: an adapter built with the two-argument constructor should report `unreportedList.size()` and bind names from it, and one built with a non-zero type should use `reportedList`. A test should pin down both cases, so that a later mix-up between the bind and count paths shows up.